In VideoDetails, the parameter of parseJsonObject is named shoppingSummary, even though the method parses a video's JSON object. The name misleads anyone reading or maintaining the parser. It should be renamed to something that describes video data, with no change in behavior.

Right now parseJsonObject takes a JSONObject called shoppingSummary. It reads "identifier" and "title" only when they are present, defaulting each to an empty string, and it reads "preview" and "provider" unconditionally, so getString throws JSONException if either is missing. Then it builds a VideoDetails from those four values. The logic is fine. The problem is the name: it suggests a shopping summary object, which misleads anyone reading the parser or the Javadoc above it.

I'll rename the parameter to videoJsonObject and update every use inside the method. I'm not extracting a helper for the optional-string pattern, because that would grow a naming fix into a refactor. The parameter name is local to the method, so callers don't need to change, and the Javadoc doesn't mention the old name. Existing tests should still pass unchanged: missing optional fields give empty strings, and a missing "preview" or "provider" throws JSONException.